LiveEvent extends a class referred to only as `u` and overrides methods with unclear names (`n`, `g`). This does not match the real androidx.lifecycle API, so the single-delivery event helper is hard to read and probably won't compile. It should build and behave as a proper one-shot LiveData event.

Right now LiveEvent imports `androidx.lifecycle.u` and extends `u<T>`. It overrides `n(t)`, which sets the `pending` flag before delegating. In `observe` it calls `g()` to warn when more than one observer is registered. These names are unclear. The KDoc even says "each n call", so the intent is plainly a setter. The warning check reads like "has active observers". The class is meant to be a MutableLiveData subclass that overrides setValue and checks hasActiveObservers. I'll switch to those real androidx names and fix the comment to match. The wrapping Observer and the AtomicBoolean logic stay as they are.

Calls to `n(...)` elsewhere in the project probably have to become `setValue`/`value =` too, and that needs a look. A test should pin down four things. One value reaches only one observer. A second observe logs the warning. A new setValue after delivery fires again. postValue still works, since it routes through setValue on the main thread.